In locales that use a comma as the decimal separator, such as German, the info dialog's map button sends a bad geo URI. The coordinates come out like "48,85" instead of "48.85", so the map app cannot find the place. The map should open on the scan's location whatever the device locale is.

Right now the map click in ActionDialogFragment formats latitude and longitude with `new DecimalFormat("#.####")`, which takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma. The geo URI is joined as lat,lng followed by "?z=16", so its separators come out wrong and the URI is probably unusable. A geo URI needs a dot whatever the user's locale is. I am pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` and keeping the "#.####" pattern. That leaves the rounding to four decimals and the trimmed zeros as they are. The other route, String.format with Locale.US, would change the output, because it pads zeros. GalleryFragment.showLocation builds its DecimalFormat the same way, so it needs the same fix.

A test should set the default locale to Locale.GERMANY, then open the info dialog and click the map button. It should assert that the started intent is ACTION_VIEW with data "geo:48.85,2.35?z=16". It must restore the original default locale afterwards so other tests are not affected.